The password field still takes its colors, fonts and log output from the older installer style, color and log helpers, while other components such as the custom radio button are moving to one shared theme and one debug log. It should take its high-contrast and normal foreground, enabled and disabled backgrounds, designer-time text color and high-DPI font from the same shared theme as the rest of the UI, and send its diagnostic messages to the common debug log. This keeps the field looking like its neighbours and lets the old helpers be retired.

The field sets its look in three places: two constructors and initAppearance. When not at design time, it uses InstallerColors.highContrastForeground() if ZGUtil.WIN32 and Windows high contrast are on, and Color.BLACK otherwise. In the constructors, when ZGUtil.isHighDPIWithJava9AndAbove() holds, it also sets InstallerStyle.defaultFont(). At design time it sets a designer foreground and calls applyDesignerTheme. The enabled-state logic picks InstallerColors.activeBackground() or inactiveBackground() unless the black designer theme is active, in which case DesignerColorPalette values apply. initAppearance always starts from the active background. The reflective lookup of the secure text services reports every failure through InstallerLog.logInfoMessage.

The need comes from the wider theme consolidation. Nearby components are moving away from their old helpers. CustomRadioButton, for example, now uses ThemeColors.getTextColor(), InstallerTheme.getDefaultFont() and ThemeColors.paintBackground. If this field keeps calling InstallerColors and InstallerStyle, it depends on helpers the rest of the UI no longer uses, and its colors could drift from its neighbours. So I will point each call at its counterpart: ThemeColors.getHighContrastForeground(), getEnabledBackground() and getDisabledBackground(), InstallerTheme.getDefaultFont(), and ThemeColors.designerTextColor. The seven catch blocks, and the "could not get access" message, will go to DebugLog.logInfoMessage with their text unchanged.

There is one inconsistency I want to remove rather than carry over. The constructors read the designer foreground from the field InstallerStyle.designTimeForeground, while initAppearance calls the method InstallerColors.designTimeForeground(). Those are two sources for what should be the same color, and they could differ. Using the single ThemeColors.designerTextColor in all three places makes the design-time text color the same whichever path runs. I am not changing the control flow. The high-contrast check, the black fallback, the font being set only on high-DPI Java 9+, the insets of 2, 3, 2, 3 in initAppearance, and the DesignerColorPalette branches for the black designer theme all stay as they are. This is a mapping of color and font sources, not a behaviour change.

I considered keeping the old helpers as thin forwarders so this file would not need editing. But that leaves two names for every color and hides which one is authoritative. Editing the callers directly is clearer, and the old helpers can be dropped once nothing else uses them. Whether anything else still uses them needs a look across the project before deleting them.

Edge cases: the high-contrast path only matters on Windows with high contrast set, so I need to be sure getHighContrastForeground returns the same system-derived color as before. The enabled and disabled backgrounds must keep their meaning: active maps to enabled and inactive to disabled. Mixing these up would leave an editable field looking greyed out. The imports in this file have to change to the new classes and lose the old ones, or it will not compile.

A test should build the field with Beans design time both off and on. In design-time mode, the foreground should equal the designer text color after each constructor and after initAppearance. In normal mode, toggling enabled should switch the background between the enabled and disabled theme colors when the black designer theme is not in use, and the foreground should be black when high contrast is off. The font check only applies under the high-DPI condition. A logging check could confirm that a failed services lookup writes the same "Secure text services exception" text to the debug log.